When a principal saves a student's attendance, the access token and the "DeviceID" preferences it comes from sit in locals with padded, letter-repeated names (sharedPreferencesss, accessTokennn). That makes the method harder to read and search, and it doesn't match how the other activities name the same values. Give them clear, consistent names and leave behaviour unchanged.

In SavingDataForTakeAttendanceDetails, the code reads the "DeviceID" preferences into sharedPreferencesss and reads the "AccessToken" entry (default "0") into accessTokennn. It then sets CallWebApi.url from the "ApiURL" preferences and passes the token and the tbl_Attendance record to gettingToSaveAttendanceDetails. The repeated letters are probably there only to avoid clashing with the sharedPreferences local that holds "ApiURL" further down. I'll rename them to deviceIdPref and accessToken. Neither name collides with anything in the method, and they match the names the campus-saving screen already uses. The face-capture activity has the same problem with prefff, so I'm renaming it to deviceIdPref as well, and the ApiURL variable in the campus screen becomes apiUrlPref.

This is a rename only. The preference file names, the keys, the "0" default, the null URL fallback and the Retrofit call stay exactly as they are. The one thing to check is that every use of the old names inside this method gets updated, because otherwise the build breaks. For tests, I'd pin down that the saved token, or "0" when none is stored, still reaches gettingToSaveAttendanceDetails unchanged.